Several JS bridge methods in the "ui" and "device" modules, such as the Login page method, showNewLoginDialog, showLoginDialogWithText and closeWebPage, each copy logic that an existing canonical method already provides. Each copy does its own login check, logging and callback handling. The copies can drift apart, so the same request may behave differently depending on which name a web page calls. These aliases should behave exactly as their canonical counterparts, with one place to maintain.

Today the Login page method builds a ResultData, logs the paramStr, calls LoginUtil.request("login", paramStr) when LoginUtil.isLogined() is false, then serialises the result with JsResultFormatter and invokes the callback wrapped in single quotes. showNewLoginDialog and showLoginDialogWithText carry near-identical bodies with null params, and CloseWebPage posts HideWebPageEvent by hand. All of this is what showLoginDialog and hideWebPage are meant to do. I'll make each alias delegate: Login returns new ShowLoginDialog().showLoginDialog(paramStr, uiJsParam, callback). The other two pass nulls and the callback. CloseWebPage goes through HideWebPageMethod, and MeipaiInterface's mpClientId goes through HdidMethod. Then the now-unused imports and per-class logging go away.

Delegating also means uiJsParam is passed on, which the old Login body ignored. The callback and return contract now depend on showLoginDialog, so I need to confirm that it quotes the JSON the same way and handles a null callback and null uiJsParam. I also need to check whether it does extra work, such as UI-thread dispatch or a dialog in place of a direct request. Tests should pin down that each alias returns and calls back the same string as the canonical method, both signed in and signed out, and with a null callback.